The charge main screen has three buttons that its binding cannot reach: the header button, the charge button and the moneytree button, with layout ids hp_charge_header_button, hp_charge_charge_button and hp_charge_moneytree_button. Code that uses the binding cannot attach click handlers or change the state of these buttons, so it has to look the views up by hand. The binding should expose all three as typed fields, like the other views on the screen.

Right now ChargeMainBinding registers ids in sViewsWithIds up to slot 34 and calls mapBindings with 35 slots. Slot 0 is the root CoordinatorLayout. It passes a fixed set of casted views to the ListItemBinding2 constructor, which stores each one in a final field. The three button ids are not registered, so mapBindings never finds them and the superclass has no fields for them. I will put the three ids at slots 35, 36 and 37 and raise the slot count to 38. If I registered the ids without raising the count, the bindings array would be too short and indexing slot 35 would throw. I also need to fix the comment above the call so it describes the new slot range.

For the views to be reachable through the shared base, ListItemBinding2 needs three more constructor parameters and matching public final View fields. Its class doc count goes from 23 to 26. The superclass javadoc warns that views are passed by position and that neighbours of the same type can be swapped without a compile error. The three new parameters are all View, so I add them at the end in header, charge, moneytree order to match slots 35, 36 and 37. Typing them as View avoids a cast failure if the layout changes the widget class. Any other subclass of ListItemBinding2 will probably need updating to pass these arguments, which still needs a look. A test should inflate the layout and check that headerButton, chargeButton and moneytreeButton each hold the view with the matching id.